The family screens show their user messages through ToastUtils.W, a cryptic, single-letter call. This includes the "submitted, awaiting review" notice, the word-limit warnings and the empty-content prompt, and the same call is used in several other family screens and a repository. We want these messages shown as long-duration toasts through the clearly named toast API, consistently across the codebase. The wording and the conditions that trigger each message should not change.

In this edit-content activity, every user notice goes through ToastUtils.W. That covers the two review messages chosen by is_use_count, which either say it is submitted or show the remaining have_update_count. It also covers the "over max length" warning in the text watcher, and the empty-content and over-limit checks on the submit button. The name W says nothing about how long the toast stays up, and the same opaque call is spread through FamilyEditNameActivity, FamilyHomeActivity, FamilyManagerActivity and FaceRepo.toastMsg. I'm switching every call to ToastUtils.showLong, which says what it does: a long toast. I'm not adding a local wrapper or picking short toasts, so existing durations probably stay as they are and call sites read the same everywhere.

Only the call name changes. Message strings, the is_use_count branch, and the contentLimitLength > 0 guard that skips the limit before initView sets it all stay the same. So do the early returns and the timing of setTagResult. The other family screens need the same replacement, and any remaining W callers in the project still need a search. Some of those files also pick up import path moves for LogUtil, PageRouter and toRoundedInt. A test should check that submitting empty text shows "请输入内容" and returns without submitting. It should also check that text over a positive limit shows "内容字数超过限制", and that each review branch shows the expected text.